The test helpers for the museum app have grown apart. The exhibit tests' host class carries its own backend caller, its own "start the next activity" helper and its own walk over a view tree to collect visible texts. Test classes like the account and list tests keep further private copies of the HTTP call, the toast reader and the backend-with-edited-data setup. Each copy can drift, and a fix to one does not reach the others. Each of these helpers should exist once, in the general app host, and every test should share that one version.

Today the exhibit host class does more than its beacon and exhibit job. It has `startNext`, which takes the intent that an activity started and builds that activity in Robolectric. It has `call`, a plain `HttpURLConnection` request to the `MuseumBackend` that posts JSON when given some and otherwise does a GET. It also has `texts(View)` with a recursive `collect` that skips views that are not `VISIBLE`, skips empty `TextView`s and returns the texts in tree order. `texts(Dialog)` and `toast()` are built on that walk. None of these helpers has anything to do with beacons.

The general `AppHost` already has `visibleTexts`, which `ListsTest` uses for screens. It is the natural home for the device-level parts: calls to the backend, what was started, and the toast. So I'm moving `call` into `AppHost` unchanged. `AccountTest`'s private `call` becomes a one-line parse of `AppHost.call`'s answer, and `ListsTest` uses it directly in place of its own `post`. The block in `ListsTest` that reads `museum-data.json`, edits it, writes a temp file and restarts the backend becomes an `AppHost.startBackend` overload that takes an edit callback. That overload deletes the temp file once the backend has read it at start. `startNext` probably belongs in `AppHost` too, because it is about what the app started and not about beacons. I still need to check that every caller of `ExhibitHost.startNext` gets updated, or the build breaks.

In `ExhibitHost` I'm keeping `texts(Dialog)` and `toast()`, since exhibit tests call them, but they delegate to `AppHost.visibleTexts` on the decor view and the toast view. The private walk goes away. I'm not moving the dialog methods wholesale, because finding a dialog by its text is still exhibit-specific. `resetBeacons` drops `private` so the package can call it. Probably the shared setup or another test needs to clear AltBeacon's static singletons between tests; I should confirm who calls it.

The main risk is that the texts collected change without anyone noticing. The old `collect` stopped at any view that was not `VISIBLE`, left out empty text and kept depth-first order. I still need to look at `visibleTexts` to see that it makes the same three choices. If it also collected invisible or empty views, dialog assertions that compare whole lists would start failing, or worse, pass for the wrong reason. The toast case is a second difference. `AccountTest` and `ListsTest` read only `R.id.text` from the toast's custom layout and got back a single string, or null in `AccountTest` when there was no toast. The shared toast helper returns a list, and an empty list when there is no toast. So waits like `waitToast` have to compare against membership in that list, not equality with one string.

I also have to tidy up the leftovers. The now-unused imports go: `shadowOf`, `Intent`, `Robolectric`, the java.io/net/nio imports and `MuseumBackend` in `ExhibitHost`. The same goes for the stream and file imports in the two test classes. `ViewGroup` and `TextView` may still be needed by `find` in `ExhibitHost`, so I'll leave those in.

For verification, the existing account, list and exhibit suites are the pin. They must still pass with the same assertions. In particular, the empty-answers test must still show each list's empty message when it runs against the edited backend. The favourites test must still find "General Electric J47" after posting through `AppHost.call`. Dialog and toast text checks in the exhibit tests must be unchanged, which shows that the shared walk ignores hidden and empty views the way the old one did.